The owner dashboard can open a payments route, but there is no screen behind it: the dashboard's restart lambda (case 18 of app.marketing.MarketingDialogLambda) has nothing to compose. Opening payments should show a screen titled "Payments" with a working Back action, so the route no longer leads nowhere.

AppUtils holds small app-wide helpers, such as looking up a subscription plan's features by id. Case 18 of MarketingDialogLambda passes three things: onBack, an onNavigate callback that takes a route, and the dashboard view model. No composable exists in AppUtils with that signature, so the call has nothing to land on. I'll add PaymentsScreen with exactly those parameters plus the composer and the changed flags, so the lambda can call it directly without any adapter.

The body stays minimal: a "Payments" title through standin.Ui.text and a "Back" button wired to onBack through standin.Ui.button. I considered following settingsSectionScreen, which uses BackTopBar and a string from AppStrings. I don't know of a payments string key, though, so a plain literal is the honest choice for now. I also won't read the view model or call onNavigate until I know which fields and routes the screen should use. The changed flags are accepted but not used to skip recomposition.

A test should compose the screen and check three things: the "Payments" text appears, clicking "Back" calls onBack once, and onNavigate is never called.